The weekly challenge screen freezes on open until the server finishes answering, because the fetch runs inside onCreate. It should open at once and fill in the text when the response arrives. The screen-printing harness must still print what such a screen fetches.

Today the Start harness builds the activity named by the "screen" property, calls setup(), and immediately prints the texts under the decor view. That works only while WeeklyChallenge fetches synchronously in onCreate. Once the fetch moves to its own thread and posts the text back to the UI thread, setup() returns before anything is set. The printout would then show an empty lastwinner view.

I keep hold of the activity, give the background fetch time to finish, then idle the main Looper through its shadow so the posted update runs before I print. A fixed sleep of 2000 ms is crude next to the polling loop the WeeklyChallengeTest uses. But the harness is generic across screens and has no single view whose emptiness it could poll, so a bounded wait is the simplest fit. A slower server could still miss the window. The method now also has to declare InterruptedException, and this file probably needs imports for Looper and shadowOf.